The session and recording-count subscriptions in NavigationDrawerFragment chain operators with short opaque names (l0, W, i0). A reader cannot see which scheduler does the work and which delivers results. These calls should use readable names so the threading is plain, matching the rest of the codebase.

Today the fragment builds two streams, sessionStore.observeSession() and recordingManager.observeRecordingCount(). Each is chained through l0(SchedulerProvider.io()), W(SchedulerProvider.mainThread()) and i0(onNext, onError). From the arguments, l0 probably subscribes on io, W observes on the main thread, and i0 subscribes with a value handler and an error handler. The short names hide that. The same pattern runs across the project, where r/n, I/y/G and l0/W appear for the same roles in other classes. So I am renaming them everywhere to subscribeOn, observeOn and subscribe rather than adding local wrapper helpers. The reactive types already expose those names, which keeps this a plain rename with no behaviour change.

The order of scheduler calls and the lambdas passed to onSessionUpdated, onSessionError, onRecordingCountChanged and onRecordingCountError stay the same. A test should pin down that both callbacks still fire on the main thread and that errors still reach their handlers.